Several classes, including the ad view router, call coroutine and result helpers through an app-level `IntrinsicsUtils` class in a UI components package rather than the Kotlin standard library directly. That hides what they do and ties unrelated code to a UI package. These call sites should use the standard library equivalents.

In `AdViewRouter` the continuation handed to `tk.l_2` wraps `adUnitLoadLoop` after it passes through `IntrinsicsUtils.intercepted`. The comment says interception matters so that a resume from the ad listener goes through the caller's dispatcher. The helper class lives in `app.ui.components`, which is an odd home for coroutine plumbing. The same pattern repeats elsewhere with `throwOnFailure`, `failure` and `listOf`. I'm calling the standard functions directly: `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` here, and `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `CollectionsKt.listOf` in the other classes. I'm not moving the helpers into a better package, because the standard ones already exist.

The behaviour has to stay the same. I'm assuming the helper simply delegated to the standard `intercepted`, but I'll confirm that before swapping, because a wrapper that skipped interception would change which thread the resume runs on. After this, the `IntrinsicsUtils` import goes from each file, and I'll check for remaining users before deleting the class. A test should pin down that resuming the continuation from the ad listener still dispatches through the caller's dispatcher.